The volume seek bar listener hands setStreamVolume a bare 3 for the stream, with a comment needed to explain that this means the music stream. Magic numbers like this hide intent and are easy to get wrong. The call should read as the music stream directly, with no change in behaviour.

In VolumeSeekListener.onProgressChanged I call audioManager.setStreamVolume(3, progress, 0). A comment explains that 3 is AudioManager.STREAM_MUSIC, that flag 0 shows no system UI, and that progress is the volume index. The literal works, but a reader depends on the comment, and the comment can drift away from the code. Switching to AudioManager.STREAM_MUSIC keeps the same value and makes the call explain itself. That means adding an android.media.AudioManager import and cutting the stream half of the comment. I leave the flag as 0 with its comment, since 0 means "no flags" rather than naming a constant. Progress still goes straight through, and the mute icon still switches only at 0.

The same cleanup runs through the neighbouring listeners. Toast durations move to LENGTH_SHORT, the SCREEN_OFF action string moves to Intent.ACTION_SCREEN_OFF, and the ringing state moves to TelephonyManager.CALL_STATE_RINGING. Nothing behavioural changes, so a test only needs to check that dragging the bar still sets the music stream volume to the progress value and that the mute icon appears at 0.